In ExpandUserActivity, the parameters of uploadImg are misnamed. The one called fileName gets a suffix, and the one called filePath is actually the image byte array. The names should describe what is passed so readers of the upload flow are not misled. Behaviour must stay the same.

Right now uploadImg takes a String named fileName and a byte[] named filePath. It sets codeType to 2, shows the progress dialog and passes both straight to ossUtil.startUploadByteImg. A byte array called filePath is plainly wrong, and my reading is that the string is really the file suffix handed on to the OSS helper, not a full name. That still needs a check against startUploadByteImg's own parameter names. I'm renaming them to suffix and data, which is part of the same sweep that cleans up names like phone2, bool and lattime in other activities.

This is a pure rename, so the body, the codeType assignment with its comment and the onUploadOk callback into getAgentQRcode all stay as they are. Callers pass positional arguments, so nothing outside this method changes. No new test is needed. Existing upload behaviour should simply stay the same, and a build confirms every reference was updated.